The episode screen handles bad episode data poorly. If the cached episode list for a program is corrupt and cannot be parsed, the screen still tries to show it instead of waiting for the server's list. If the cache parses but lacks a required episode field, the screen closes yet still goes on to bind the list. If the server sends a list that lacks a field, it is still saved and breaks the next launch too. The screen should show only episode data that parses, and save only that.

Today `offlineSupport` decides whether to use the cache by checking that the raw `result` string is non-empty, not whether it parsed. A truncated file such as an unterminated episodes array leaves `json` null. `setDataFromJson` then skips it, but the list is still made visible with the adapter, so the progress state is lost. If the cache parses but a key is missing, `setDataFromJson` sets `arrayvalue`, shows the toast and finishes, and `offlineSupport` then binds the list anyway. In `LoadAlbums`, the response is saved with `episodDataSaveToFile` whether or not it parsed, so a malformed response becomes the next launch's cache.

I will gate the offline path on `json != null` instead of on the string. That way a broken cache leaves the list hidden and the progress bar running, as an empty one already does. After `setDataFromJson` I return early when `arrayvalue` is set. I will also save the fetched JSON only when it parsed. For either check to be trustworthy, `arrayvalue` must mean "the latest parse failed", so `setDataFromJson` clears it on entry. Without that, a failed cache parse would leave the flag stuck at true. A later good server response would then never be cached, and the bad cache would persist. Deleting the bad cache file is another option, but gating the save and letting the next good fetch overwrite the file keeps things simpler. The class docs need updating to match. The home screen's parse path probably needs the same reset and gating.

Tests should pin down three cases. A corrupt cache should give way to the server's episodes. A cache missing a key should close the screen, and a later good fetch should probably still overwrite it. A server response missing a key should close the screen with the "search not found.." toast and leave the cache empty.